The lock-screen APK is downloaded into a shared public folder (iDoLockscreen/flashlockscreen.apk) and installed from there later. Any other app can replace that file between the download and the install. The APK should be stored where only this app can write it, and still be found when it is installed.

Right now BTCDialogDownloadActivity tells DownloadManager to save the file with setDestinationInExternalPublicDir("iDoLockscreen", "flashlockscreen.apk"). Later, BTCJSInterface and BTCLocalLockScreenFragment rebuild that path with Environment.getExternalStoragePublicDirectory. If downloadId is -1 and the file exists, they install it. Because the file sits in public storage, something else can overwrite it before installApk runs. I'll switch the download to setDestinationInExternalFilesDir(this, "iDoLockscreen", ...), which keeps the same folder and file name under the app's own external files directory. I'm not picking internal storage, because DownloadManager can't write there.

All three places have to resolve the same location, or the install branch never finds the file. So both downloadLockScreenApk methods will build the path as new File(getExternalFilesDir("iDoLockscreen"), "flashlockscreen.apk"), and their Environment imports can go. If getExternalFilesDir returns null, the File is probably relative and won't exist, so the code falls back to downloading. That still needs a quick check. The folder.mkdirs() call above the download is probably no longer needed and is worth a look. In the tests, the NamingEnvironment shadow goes away. The tests should write the APK into the app's external files folder, tap the tile again, and assert that the install intent's data path equals that file's path.